Several dialog builders name the dialog they create `loadingDailog`. In HotTaskDialog's `initView` the parameter is `lodingDialog`. Neither name is right: "Dailog" and "loding" are misspellings, and these dialogs are not loading dialogs. The names mislead readers and get copied into new builders. Each dialog should carry a plain, correctly spelled name that says what it is. Behaviour must not change.

In ShopToAddressDialog's `create()`, the builder makes a dialog with the `R.style.dialog` style and stores it in a final local called `loadingDailog`. The cancel listener on `youCancle` dismisses it. So does the save path, after it calls `addressInterface.saveAddress` when that is non-null. It then gets its content view and its cancel flags, and is returned. Nothing here shows loading. The name is misspelled and wrong, and it looks copied between builders. ExchangeDialog, IncomeStatementDialog, AdvertisementDialog and DataFragmentDialog use the same name. HotTaskDialog uses `loadingDailog` and passes it to an `initView` parameter called `lodingDialog`.

I'm renaming the local to `dialog` in every builder and giving HotTaskDialog's `initView` parameter the same name. A type-specific name such as `shopDialog` would be more precise. A single short name keeps the builders consistent, and no other local called `dialog` is in scope to clash with it. Each lambda or anonymous listener still captures the same variable, so dismiss behaviour stays the same. Other builders in the project probably repeat the pattern and still need a look. `youCancle` is a layout id, so renaming it would mean layout changes, and it stays as it is. The cancelable and touch-outside flags are applied exactly as before. A build plus a quick check of the cancel and save paths covers it.